In the invite-members list, jumping to the first letter group from the section index does not land on the first row. When the group that starts at row 0 is chosen, its start position should be 0, so the list scrolls to the first member instead of skipping past it.

The binary search in findSectionStart assumes that startOffset, which begins at 0, sits on a row outside the requested section while endOffset sits inside it. For offsets 0 and 1 it returns rawOffset without searching. When row 0 already belongs to the section, that assumption fails. With letters A A B B B, asking for section A with rawOffset 1 returns 1 instead of 0. For larger offsets the search probably also settles past 0, because it treats start as never being the answer.

The simplest fix is to compare the first letter of sortBeans' row 0 with the section before searching and return 0 when they match. That keeps the invariant true for every case that reaches the loop, so I don't need to rework the loop bounds. This calls get(0) and charAt(0), so I still need to check whether the method can run on an empty list or a bean with an empty sort letter. A test should check that, for A A B B B, section A gives 0 for rawOffset 0, 1 and larger values, and that section B still gives 2.